The settings tests check resource names only in two spots: one picked zipper (index 13 should be "zipper14") and one picked wallpaper (index 4 should be "bg5"). Every other entry in the AppUtils id tables (backgrounds, dual backgrounds, zipper icons, main zippers, pendant icons, main pendants) goes unchecked. A table that is reordered, truncated, or points at the wrong drawable would still pass. I want every entry in all six tables confirmed to name the drawable it claims, numbered from 1 in order. That keeps picker position, saved preference and shipped artwork in step.

At present, the zipper picker test clicks item 13 and, besides checking the stored zipperIMG and zipperPOS prefs, asserts that AppUtils.arrZipperMain[13] resolves to the entry name "zipper14". The wallpaper test does the same for arrPics[4] and "bg5". These are single samples. They show the naming convention (prefix followed by a 1-based index) but cover almost none of the tables. arrPics_d, arrZipper, arrPendant and arrPendantMain are probably not name-checked anywhere.

I'll write one dedicated test that walks a small table pairing each AppUtils array with its prefix: "bg", "bg_d", "icon_zipper", "zipper", "icon_pendant" and "pendant". For each id it asserts that getResourceEntryName returns the prefix plus i + 1. The arrays are Integer[], so I cast each one and compare against the string I build. The prefixes come from the two existing assertions plus the drawable naming I expect for the others; I still need to confirm that the pendant and dual-background drawables really follow this scheme before I rely on it. A sparse or out-of-order set of drawables would fail the new test, and that is exactly the drift it is meant to catch.

Once the exhaustive check exists, the two spot assertions in the picker tests are redundant. I'll drop them so those tests cover only what they are about: the click stores the right id and position, the lock window renders it, and the activity finishes. The new test should pin down that each table's order matches the numbered drawables. Then a mismatch shows up with the exact name that was expected.